The exit dialog's window setup is hard to read. It builds the transparent background from a bare integer, and it fetches the window a second time under a throwaway name just to set the gravity. Clean this up so the intent is obvious, without changing how the dialog looks or behaves.

Right now the dialog gets its window and, when that is non-null, sets the background to new ColorDrawable(0). That works, but the reader has to know that 0 means fully transparent; the comment above it says so, yet the literal does not. Using Color.TRANSPARENT, which needs the android.graphics.Color import, says the same thing in the code. Further down, once the back and exit buttons are wired to their ButtonSoundClickListener handlers, a second local, wd, calls getWindow() again and sets Gravity.TOP.

I could fold the gravity call into the first null-check. Instead I reassign the existing window variable and keep the gravity step where it is, so the order of operations stays exactly the same. The null-check stays as well, because getWindow() can return null. A check would only confirm that the background stays transparent and the dialog stays pinned to the top.